The fade animation listener's callbacks name their Animator parameter with the unclear placeholder `p0`. That makes the overrides harder to read and doesn't match the parameter names of the interface they implement. The parameter should get a meaningful, conventional name, and behaviour should stay exactly as it is.

FadeAnimatorListener implements Animator.AnimatorListener. Each of its four overrides takes the Animator as `p0`: onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd. None of the bodies reads that parameter. They only check `fadingOut`. Start sets the view VISIBLE when not fading out. End sets it GONE when fading out. Cancel, during a fade-out, asks the layer to mark the controls visible. Repeat does nothing.

I'll rename the parameter to `animation` in all four overrides, since that is the conventional name for this interface. A Kotlin compiler warning for an override whose parameter name differs from the supertype's is also probably a reason. I could suppress the warning or use an underscore, but a real name reads better and keeps named-argument calls consistent. None of the bodies use the parameter, so nothing else in them changes, and no callers are affected. Callbacks are invoked positionally by the animator framework, so existing tests of the fade visibility behaviour should pass unchanged, and no new test is needed.